A reply's field block (the AnnotationResult a reply hands back) only works with raw tag and value entries. Code built around typed FixField objects cannot list its fields, add one, or replace one. It also cannot read the message's heading or keep its own state with the message. The block should expose its fields as typed FixFields, readable and writable, so it can be handled like the other field-holding messages.

Today AnnotationResult extends MessageType and stores entries as tag and value pairs through put, remove and entries(). Turning those into typed fields means looking each tag up with FieldTags.forFixId and calling create on the value, and callers have to repeat that loop themselves, as the new SectionRow does for positions and partitions. I want that conversion in one place. I will offer a List of FixField that stays backed by the entries instead of a snapshot held in a separate field, so reads always reflect put and remove. The list rebuilds knownFields() on every get and size call. That is quadratic over an index loop, but the blocks are small and there is no cache to go stale. Entries whose tag FieldTags does not know are skipped, so size() can be smaller than entries(). add on the list goes through addField, which ignores null.

updateField removes the tag before putting it back, so the new value replaces the old one whatever put does with repeated tags. getHeading simply returns getType(). The state is a plain Object the owner sets. Its comment says it is copied with the message, so the copy path probably needs a look to carry m_state. Tests should cover: unknown tags being dropped, adding through the list showing up in entries, updateField leaving exactly one value, and null fields being ignored.